The Nelo crash-report request still builds its properties through the old single-letter builder calls (a_2, j, i, g, h, b, f, e) and imports from app.concurrent. The reporting code is moving to app.tasks. It should now send its logs through this request. The request should use the readable builder API and the app.tasks deferred types, so the reporter can obtain and await its properties.

Right now NeloRequest builds its HttpRequestProperties in an initializer through the cryptic HttpRequestProperties.a_2() chain. j sets the Uri, i sets POST, g takes an HttpHeaders built with h calls for Accept, Content-Type and Content-Encoding: gzip. b sets the body, f sets the 3_000 timeout, e builds. The result is wrapped with toDeferred from app.concurrent. NeloReporter.executeRequest now creates this request through NeloRequest.Factory and awaits getRequestProperties() with RequestBuilderUtils. The deferred must therefore be the app.tasks type, or the types will not line up.

I switch to the named builder: Builder(), then uri, method, headers with add, then body, timeoutMillis and build. I wrap the result with RequestBuilderUtils.forResult instead of an extension. That matches how the reporter and NeloEvent already use RequestBuilderUtils. The header values, POST and the 3_000 timeout stay exactly the same. Properties are still built once at construction, so getRequestProperties hands out an already-resolved deferred. Any other callers of the app.concurrent types probably still need a look. A test should check that the resolved properties carry the Uri, POST, the three headers, the body and the timeout.